This file no longer compiles because the app-local request types it imports (Nullable2, UrlRequest) and the route marker annotation (RouteMarker) do not resolve. The app setup code should build again and keep sending JSON and form requests, and keeping annotated classes, as before.

The file imports Nullable2 and UrlRequest from app.request and RouteMarker from route, but those declarations do not resolve, so nothing here builds. It already imports library types under local names, such as Function as Transformer and Param as FileDownloader. I plan to keep that style and point the existing names at library types. Nullable2 will refer to rxhttp's JsonParam, UrlRequest to FormParam, and RouteMarker to androidx's Keep. This way the rest of the file keeps its current names and stays untouched. The other option, renaming every use to the library names, would spread the change across the whole file for no gain.

The risk is that JsonParam and FormParam may not offer every constructor or member the file calls on Nullable2 and UrlRequest, so I need to check each call site. Keep must also be allowed on whatever RouteMarker annotates here. Other files that use route.RouteMarker or the app.request types probably need the same change. A test should confirm the module compiles, that JSON requests still send a JSON body and form requests a form-encoded body, and that classes marked with RouteMarker are still kept in minified builds.